The monthly recurrence editor still builds and reads RRULE strings with its own set of recurrence classes, whose package and type names are unclear. The rest of the recurrence code, including the Google event editor, `RecurrenceSet` and `RecurrenceProcessor`, is moving onto the `com.google.ical` value and iterator types. This screen should work with those same types so that all screens produce and parse rules the same way. A monthly rule's interval, UNTIL date and COUNT must survive a round trip through the editor unchanged.

Today `getRRuleString` creates a `RecurrenceRule`, sets its frequency to monthly with `setFrequency`, and adds an interval only when `intervalIndex` is above 1. When the screen is set up from an incoming rrule, the string goes into `new RecurrenceRule(rrule)`. The end selection defaults to `R.id.no_end`, with `R.id.end_count` preselected. If `getUntil()` returns a `CalendarDate`, I copy its `getYear`, `getMonth` and `getDay` into a new `ViewTime` and switch to `has_end`/`end_until`. Otherwise a positive `getCount()` decides the end. The neighbouring code now passes `RRule` and `DateValue` around, so this file has to use the same vocabulary.

The change is a type swap. I use `RRule` with `setFreq(Frequency.MONTHLY)`, parse with `new RRule(rrule)`, and read UNTIL as a `DateValue` through `year()`, `month()` and `day()`. The event editor writes UNTIL back as a `DateTimeValueImpl`. Because I read it through the `DateValue` interface, a date-only UNTIL and a date-time UNTIL both work, and the time part is simply ignored here. One thing still needs a check: I am not adding any month offset, so I have to confirm that `DateValue.month()` uses the same base that `ViewTime.month` expected from `getMonth()`. Otherwise the end month could shift by one.

The rest of the file uses `Weekday` and `WeekdayNum` for BYDAY, and possibly BYMONTHDAY setters and getters, so those call sites probably need the `RRule` method names too. `ParseException` stays, since the parsing constructor can still throw. A test should round-trip monthly rules with an interval above 1, with UNTIL given as a date and as a date-time, and with COUNT. It should check that the output string and the restored end fields, including the month value, match the input.